The media-players and image-viewer switches in the file browser settings each carry their own copy of the same preference handling: reading, caching in memory and saving. That duplication invites drift. Both should share one implementation, keeping their current keys, defaults and behaviour.

Right now MediaFcSettings and ImageViewerSettings each hold the "filebrowser_settings" prefs name, their own key, and a cached Boolean. Each also has synchronized static load, isEnabled and setEnabled methods. isEnabled lazily reads the preference with a default of true. setEnabled updates the cache and applies the write. The only difference is the key, so I'll move this into one package-private class that is built with a key, and give each settings class a static instance of it. Keeping the same prefs file, the same keys and the default of true means values users already saved are still read.

The locking moves to the instance, so each switch locks itself rather than its class. That is fine because the two switches share no state. ImageViewerSettings keeps a public load() that delegates to the shared class. MediaFcSettings, as I'm writing it, drops load() and keeps isEnabled and setEnabled. Any callers of MediaFcSettings.load() still need a look.

A test should pin down four things:
- an unset switch reads true
- setEnabled persists the value under the right key
- a fresh read returns the saved value
- toggling one switch leaves the other unchanged